The ephemeris pages on the main screen can only be reached one at a time, and only by switching mode. There is no way to swipe between them, to pick one from a row of tabs, or to see where the current page sits among the others. The page a user is on is also not remembered: reopening a saved plan does not bring back the page it was saved with. I want the pages in a swipeable strip with tabs and a page indicator coloured by group, with the page shown saved as part of the plan. A downward swipe should hide the pages, and the drawer's ephemeris item should bring them back.

Today the main screen's ephemeris code puts exactly one page into the container it is given, `ephemeris_pages`, and swaps it on each `show(type)`. The tests rely on that. The page helper in this test asserts the container has one child and returns `getChildAt(0)`. The satellite and list-screen tests read child 0 the same way. The only way to change page is to call `modeController.show`, so nothing on screen lets a user move between pages or see how many there are.

The wanted behaviour is a pager under a tab strip, with a rounded-rectangle page indicator below it. There is one page per `EphemerisType` that has one. Stars, time-lapse, exposure and flight planning have none, which leaves 25. Selecting a page, whether by tab or by swipe, has to write `PlanSettings.displayMode`. That way the plan that gets saved carries the page, and reopening it from the plan list puts the pager back on that page.

Once the pages live in a pager, the container no longer holds a single page, and the pager's children are not in position order, so the child index stops meaning anything. I'd rather not build every page up front either, because the pager keeps neighbours alive. My plan is to give each position a `FrameLayout` holder whose id is the type's `iconRes`, and to inflate the real page into it the first time it is shown. That gives the tests a stable handle: `findViewById(type.iconRes)` here and in the list-screen test, and the specific `ViewIdConstants` page ids in the satellite tests. It also lets the satellite tests drop their now-unused `R` import.

For the new test, the awkward part is that Robolectric draws no frames. I plan to click the tab whose text matches the type's `pagesRes`, idle the main looper for a second, and call `computeScroll` on the pager a couple of times so the scroll settles. For swipes I'll dispatch a down event, ten moves and an up event as real `MotionEvent`s. With native graphics mode I can draw the indicator into a bitmap and check pixels. The slot of the shown page (the fourth, Position) should be exactly the sun-and-moon colour. The last slot, the landmark page, should match the explorer colour channel by channel within a small tolerance and have alpha below `0xff`, since it is faded.

There are edge cases to keep apart. A horizontal swipe to the left from Position must land on Finder and update the plan mode. A short vertical drag starting near the top of the pager must instead hide the whole pages block (`GONE`) rather than page. Restoring the pages goes through the drawer's ephemeris item, identifier 31, and that item only appears in the drawer when the purchase state allows it, so the test sets that state and refreshes the drawer first. The drawer's recycler view also needs an explicit measure and layout before a view holder exists to click. After the click, the pages must be visible again and still on the page they were on, Rainbow. For the plan round-trip, I save on Finder, move to Rainbow, open the plan list and pick the first item, then expect Finder back.

So the test should pin down the page count, that the tab and swipe selection lands in `displayMode`, and that the visible Position page still reports a sun elevation matching the test's own alt-az formula within half a degree. It should also cover the indicator colours, the plan keeping its page, and the swipe-down hide with the drawer restore. Beyond this file, `MapFragment` needs the adapter, page-change listener, tab colorizer and indicator wiring, and the layout needs the `pager`, `ephemeris_tabs` and `page_indicator` ids.